In the account login/register screen and the code around it, several parameter names say the wrong thing, so readers misread what is passed. The login callback's first argument is named as if it marked a registration, and its last as an action, when they carry a success flag and a message. The stored-account fields are named otherInfo and userType when they hold the login type and a phone number. The token-check method actually performs a login. The names should match the data so the flow can be followed and maintained without guessing.

In this fragment, onLoginSuccess takes parameters named isRegister and action and passes them straight through to WyGameHandler.onLoginResult. From how they are forwarded, they are a success flag and a message, so I rename them isSuccess and msg. The forwarding and the user-agreement check against "wy_user_privacy_is_show" stay the same. The key listener's view, i and keyEvent become v, keyCode and event. The back-key behaviour does not change: on ACTION_UP with KEYCODE_BACK it still calls dismissPopup. The divider is built as RecyclerViewDivider(1), and the bare 1 is unclear. It probably means vertical orientation, so I pass LinearLayout.VERTICAL instead. I still need to confirm that this constant equals 1 and that LinearLayout is imported, so the list still draws its separators the same way.

The same naming fix reaches other files. LoginSelectRepository.checkToken becomes login, since SwitchAccountModel really calls RetrofitUtils.login. The implementation and LoginSelectPresenterImpl.requestLogin change with it, and wk_account_flag becomes loginType there. In WyAccountDataSource and WyAccountRepository, saveLoginInfo's otherInfo and userType become loginType and phone. In WyAccountPresenter, payPwd becomes phone, since that value lands in the phone slot. Every caller of checkToken has to be renamed or the build breaks, so I will search for all of them. No behaviour should move. A build plus a login smoke test should show the same login result, the same stored account row, and back-key dismissal still working.